Reconnecting to a new server sometimes fails when the previous MQTT client has not finished connecting. The old client is not shut down properly and no new client gets created. Replacing the client should always succeed, whatever state the old one is in.

Before building a fresh MqttAsyncClient, the connect path clears the old client's callback. It only calls disconnectForcibly(0, 1000) when isConnected() is true, and then calls close(). A client that is still mid-connect is not "connected", so it is never disconnected. close() on such a client probably throws, and because everything sits inside the one try block that catches MqttException, that throw skips creating and connecting the new client. All that remains is a "mqtt connect" log line.

I'll move the teardown into a small static close helper that always tries disconnectForcibly and treats a failure there as "not connected yet". It then calls close(true) to force the close, and logs rather than propagates if that fails, so the old client can never block the new one. I'm dropping the isConnected() check on purpose: it is exactly the gap that lets a connecting client slip through. A test should replace a client that is still connecting and check that a new client is still created and connected, with no callbacks arriving from the old one.